Screen titles and labels in our Compose UI, such as the Run window's title, look up their localized text in more than one way. We want every such lookup to use one string-resource helper, so that the text the user sees is resolved the same way everywhere.

In `RunWindow`, the composable that draws the title checks `$composer.N(forced, forced != 0)`. If that passes, it calls `TextKt.d` with `StringResources.w(R.string.title_run, $composer)` and a fixed list of defaults. The same `StringResources.w(resId, composer)` pattern also appears in `ComposeLambdaDispatcher`, `WindowItem`, `MainGroup`, `PaywallDestination`, `TerminalBarContent`, `TerminalWindow` and `AbstractTerminalWindow`. I am moving all of these call sites to `g5_2.w`, which takes the same resource id and composer and returns the string. Only the helper changes; the arguments passed to `TextKt.d`, `AlertDialogs.show` and the other callers stay as they are.

Another option is to make `StringResources.w` forward to the other helper. I'm not doing that because it keeps two entry points alive. `AbstractTerminalWindow` still imports `StringResources`, probably for other uses, so I leave that import in place. A test should check that the Run window title renders the `title_run` text, and that when the composer check fails, nothing is drawn.